The history screen spells out fully qualified class names at every use: the database helper, the record model, the record adapter, and even its own class and the redeem activity when it builds the intent. That makes the code noisy and hard to read, and it doesn't match the cleanup being done on the home screen. I want the history activity to refer to these types by their simple names, the way ordinary Java does, with no change in behaviour. It should still load records into the grid, show the wallet total, and open the redeem screen on tap.

Right now the history activity declares its fields with fully qualified types, `com.zallevia.spingame.database.DatabaseHelper` and `ArrayList<com.zallevia.spingame.model.Spink_Recordmodel>`, and it repeats those long names where it creates the helper, builds each model in the cursor loop, and constructs `com.zallevia.spingame.adapter.RecordAdapter`. The click listener on the linear layout also names `com.zallevia.spingame.activity.Spink_HistoryActivity.this` and `com.zallevia.spingame.activity.Spink_ReedeamActivity.class` in full. None of this changes what runs. It only makes lines long and hides the logic, and the home activity is getting the same treatment.

The fix is to import `RecordAdapter`, `DatabaseHelper` and `Spink_Recordmodel` next to the existing `AdManager` and `BaseActivity` imports and use their short names. The two activity references need no import, because this class is probably in `com.zallevia.spingame.activity` already, given how the qualified self-reference reads. I could make every reference a wildcard import or keep some names qualified, but explicit single-type imports match the file's current style and the home screen's. Before dropping the qualification I need to check that nothing else in scope has the same simple names. The `R` import comes from a different package, `com.zallevia.spin.spingame`, so `R` is not affected.

Nothing else has to change. The cursor is still read by column index 0 onward into the model setters. The adapter is still built only after the list is filled. The wallet's `winprice` value is still shown with a default of 0. An empty table still gives an empty list. The intent target is the same class, so navigation to the redeem screen is unchanged. Field types stay the same, only written shorter, so anything reading `dbHelper` or `records` from outside sees identical types.

For checking, a compile is the main guard: any unresolved or ambiguous simple name fails the build. Beyond that, a quick instrumented check that the history screen fills the grid from the database and that tapping the layout starts the redeem activity would confirm the behaviour holds.